The 30-second wait after the Orbi robot connects is hardcoded as a literal in several screens: the edu games, countdown and drive activities. We want one shared source for that duration, so the wait stays the same on every screen and can be tuned in one place.

Right now EduGamesActivity starts a CountDownTimer with a literal 30000 ms and 1000 ms ticks. It sets the label to 30 up front and hides the container when the timer finishes. CountDownActivity, DriveActivity and DriveActivitySecond all build the same timer from their own literals, one of them written as 30*1000. That is duplication. Anyone changing the robot's init wait has to find every copy, and it is easy to miss one. I'll use a shared constant in OrbiUtils for the duration in all four places. Creating a new helper class is not worth it, because OrbiUtils already sits in the Helpers package next to the other utilities.

The initial label text still comes from a separate nf.format(30) call in each activity (nf.format(30L) in EduGamesActivity), so it will not follow a changed constant. That mismatch needs a look later, perhaps by deriving the label from the constant divided by 1000. The tick interval stays at 1000 ms. A test should confirm the constant equals 30000 so that current behaviour stays the same.